The same magic strings, namely the preferences file name "pre_draw", the "rate_app" and "number_save" keys, the "coloring" asset folder and the save-file prefixes, are typed out by hand in several activities and adapters. The rate-gated saving and the grid redraw depend on every one of these spellings matching exactly, so a single typo would quietly break them. I want each of these values defined in one shared place and referenced from there. Stored preferences and current behaviour must not change.

In ShowImagesToColoringActivity, findView opens the "pre_draw" preferences file. The background task loads images from the "coloring" asset folder, and the rate dialog writes the "rate_app" flag before the delayed redraw. DrawAnimeColoringActivity, CreativeWithPaintActivity and DrawAnimeSectionListDataAdapter repeat the same file name and keys. They also repeat "number_save", the save prefixes, the "file:///android_asset/" prefix and the "/level 2" check. The comments already point out that these classes share the "pre_draw" file and the "rate_app" key, so everything relies on identical spellings. I'm moving the literals into a single Constants class in drawanime_utils and importing it at each use site. One shared class is simpler than a private copy of each value in every file, and simpler than a new helper around SharedPreferences. It is the smallest step that removes the duplication without touching any logic.

The main risk is the values themselves. PRE_DRAW_ANIME has to stay "pre_draw", and RATE_APP and NUMBER_SAVE have to keep their current spellings. Otherwise existing users lose their stored rating flag and save count. COLORING must still name the asset folder. DrawAnimeColoringAdapters reads the same file and probably needs switching too, and I still need to check it. A test should confirm that a value written under the old literal key is still read after the change. It should also confirm that the coloring grid still lists the same assets.